When a settings page is removed and a fresh one is added to the same window, the old page's global focus listener stays registered on the window and keeps reacting to focus changes. The old, destroyed views can then interfere with the new page's highlighting. The mine and recommendation pages share the same pattern. A newly made page should be the only one that responds to focus in its window.

SettingFragment registers an anonymous OnGlobalFocusChangeListener on mainLay's ViewTreeObserver during init and never removes it. That observer belongs to the window rather than the fragment's view hierarchy, so the listener outlives the fragment's views. When a page is torn down and replaced, the stale listener still runs on every focus change. It touches views that no longer belong to anything visible and can disrupt the new page. MineFragment and RecommFragment use the same pattern. I'll keep each listener in a focusListener field and remove it in onDestroyView before calling super. I'm choosing onDestroyView because init, where the listener is added, sets up the view, so the listener's lifetime should match the view's. The removal has to happen while mainLay is still bound. It is probably worth checking whether BaseFragment unbinds views in its own onDestroyView.

The test opens the main screen, finds the existing SettingFragment, and removes it with commitNow. It then adds a new SettingFragment to android.R.id.content, reusing the old fragment's arguments because init throws if getArguments() is null. It requests focus on setting_handle and asserts that handle_focus_view is VISIBLE. That pins down the case where only the fresh page's listener should act on focus.